The local array that holds the ffmpeg merge arguments in MergeActivity is named `cmdnoping`. The name is unclear and says nothing about what the array contains. It should be renamed to something that plainly describes the merge command, so the code is easier to read and maintain. Behavior must not change.

In MergeActivity, the ffmpeg argument array is built as `cmdnoping` and then passed to `ffmpeg.execute` along with a `CommandResponseHandler`. The array holds the two merge inputs from `AppUtils.firstMergeVideo` and `AppUtils.secondMergeVideo`, the "-y" overwrite flag, "-strict experimental", and a filter_complex. That filter scales both videos to 160x120 with setsar 1:1 and concatenates video and audio. The comment above it already explains all of this, but the variable name gives no hint of it and its meaning is unclear.

I am renaming it to `mergeCommand`, which matches the activity's purpose and the comment. The variable is local and only used in the `execute` call, so those two spots are the only ones to update. No other references or behavior depend on it. The arguments and the handler logic stay exactly the same. A test is not really needed beyond confirming that the project compiles and that a merge still runs as before.